The pay screen still depends on the old confirm-dialog helper and its own status-bar call, while the proxy and settings screens are moving to one shared two-button dialog and a light status bar. The pay screen should use the same shared dialog for its WeChat login prompt and the same status-bar treatment, so all screens look and behave alike and rely on one set of UI helpers.

Right now PayActivity imports DialogUtils from the bare dialog package and builds its login prompt with showConfirmDialog, passing the title, message, "取消"/"确定", ResetSessionClickListener, EmptyClickListener and cancelable true. In onCreate it sets a transparent status-bar colour through WindowUtils and then calls StatusBarUtils.setStatusBarTransparent. BeProxyActivity and SettingActivity are switching to the shared DialogUtils in com.ixmefen.hongbaotixingtools.view.dialog and to StatusBarUtils.setLightStatusBar, so the pay screen is the odd one out. I point its import at the shared class, call createDialog with the same arguments in the same order (title, message, cancel text, ok text, ok listener, cancel listener, cancelable), and swap in setLightStatusBar. The WindowUtils call stays.

One difference needs care. From its name, showConfirmDialog probably displayed the dialog itself. createDialog only builds and returns it; SettingActivity calls dialog?.show() after creating. I still need to check whether PayActivity shows upDateDialog after assigning it. In the shared class each button dismisses the dialog before running its listener, and a null listener is allowed. A test should confirm the prompt appears with the right texts, that "确定" triggers the session reset, and that either button closes the dialog.